The documents screen has three problems. If it opens with an empty list, for example with no received documents, it stays blank even after documents arrive and the user comes back to it. Transfer units should be ordered newest first, and units without a date should go last instead of breaking or scattering the order. Each unit's children should be exactly its finished files. Also, when a user unticks one file inside a ticked unit, the unit's own tick stays on, so the screen suggests the whole unit is still selected.

The documents test already opens the screen in each direction and checks which units appear. It never covers a list that starts empty and fills later, how units are ordered, or how group and child checkboxes affect each other. Those are the gaps I want to close, with the screen fixes the tests require.

For the empty case, the test removes all received units and opens DocumentsActivity for the incoming direction. The ExpandableListView should then be GONE. Next a received document is created and the activity is paused and resumed. After that the list must be VISIBLE and hold exactly that one unit. My guess is that the screen sets the list's visibility, and possibly its adapter, only once during creation, so a later resume never brings the list back. The fix should recompute both the contents and the visibility on every resume. Reloading only the data would not be enough, because the list would stay hidden. Comparing against a singleton list also catches stale or duplicated entries left over from the empty state.

For ordering, I build three TransferUnits directly: one dated 1000, one dated 2000, and one with a null date. I pass them to TransferUnitAdapter in a mixed order and expect the groups to come back as fresh, old, undated. A null date is the real edge case. A plain date comparison probably throws on it or puts it in an arbitrary place, so the comparator has to treat null as older than any date. The adapter should sort a copy or its own list, so the test gives it a fresh ArrayList rather than a fixed-size Arrays.asList. In the same test I check that the sent unit reports two children and that child (0, 1) is the second entry of its getFinishedTransmittables(). This ties the child rows to finished files only, not to every transmittable.

For the checkboxes, I open the outgoing list and find the sent unit's position. I mark that item checked in the list, then tick the group checkbox. I then untick the first child's checkbox, using views built with a null convertView. When I fetch the group view again, its checkbox must be unticked. So the child's change handler has to clear the group's checked state in whatever place the adapter keeps it, and probably the list's item-checked state too, since getGroupView reads from there when it redraws. Changing only the old CheckBox view would not survive a redraw, and fetching the view again is what tests that.

The other work in this batch points the same way. There are rotation tests showing screens still reach their fragments after recreation, and adapter tests for the device grid, file list and transmittable list. I also need to clear the FileProvider cache between share-screen tests and check that the camera intent's output URI uses the app's fileprovider authority with a write grant. Those are separate fixes. For this file I only need the new imports: View, TransferUnitAdapter, ActivityController, Arrays, Collections and Date.

Together the three tests pin down that the list appears once documents exist on resume, that undated units sort last behind the newest, that children are the finished files, and that unticking one file unticks its unit.